The system log screen and several sibling list activities refer to views and layouts through raw numeric resource IDs, e.g. 2131296967 for the refresh layout. These break silently whenever resources are regenerated. They should use named R references so the build catches mismatches and the code reads clearly.

In SystemLogActivity, refreshLayout is bound with @BindView(2131296967) and fetched again in initView with findViewById(2131296967). getLayoutId returns 2131493014. titlebar and recyclerView already use R.id names. These literals only hold as long as aapt keeps assigning the same values. If a resource is added or removed, the numbers can point at the wrong view or layout, or at nothing, and nothing fails at compile time. The fix is to replace each literal with the name it stands for: R.id.refreshLayout and R.layout.activity_system_log. I'm not adding a lookup or a constant table. The generated R class is already the right source.

The same pattern shows up across the module: the titlebar, search fields, drawables, and @OnClick targets in the employee, supplier, printer, integral and flow batch activities. I'll convert those as well. Some files need an import of com.suke.mgr.R. I still need to confirm that each number matches the name I pick. For example, PrinterSettingActivity uses titleBar, not titlebar. A build plus opening each screen should confirm that views bind and refresh works.